The Question class in the quiz pages stores its four answer choices in fields named fade1 to fade4. The name says nothing about what they hold, so anyone reading the quiz code has to guess. The fields and constructor parameters should have names that clearly mean answer options. Behaviour must not change.

Question holds a question string, four public strings, and an int answer, all set through one constructor. The four strings are the choices the quiz shows, but they are named fade1 through fade4, and it is unclear why. I am renaming them option1 through option4, in both the fields and the constructor parameters. That matches the optionA to optionD buttons in QuizDialog2. It also matches the answer number, which getButtonByAnswer maps 1 to 3 onto A to C and every other value onto D. Argument order stays the same, so existing constructor calls compile unchanged.

The fields are public and read directly, so every reader has to be updated. QuizDialog2 sets the button text from them, and I will change it there. Other readers probably exist, so I will search the project for fade. It is a pure rename with no logic change. A test only needs to confirm that the constructor's arguments land in option1 to option4 in order, and that answer is preserved.